The vertical scroll listener reports the list's ends backwards. Reaching the last row fires the "top" callback, and coming back to the first row fires "bottom". A list too short to scroll also reports "bottom". Screens that load more rows at the end, or react when the user returns to the start, get the wrong event. The top and bottom callbacks should match where the list actually is.

In OnVerticalScrollListener.onScrolled, the first branch checks whether the list can still scroll toward its start with canScrollVertically(-1). When it cannot, the list is at its first row, yet it calls onScrolledToBottom. The next branch catches the other end, where canScrollVertically(1) is false, and calls onScrolledToTop. The comment above repeats the same mix-up. The conditions themselves are right and only the callbacks are swapped, so I am keeping the branch order and exchanging the two calls. A short list that cannot scroll either way still hits the first branch, but now it reports top, which fits a list sitting at its start. I am fixing the comment as well. The dy branches for up and down I am leaving alone; the oddity of dy > 0 mapping to onScrolledUp probably deserves a separate look.

The test in RefreshListTest builds an activity and hosts a RecyclerView in it. It fills the view through RecyclerViewHelper with 60 rows, more than one screen holds, and lets the main looper run. It scrolls far down and asserts that the last event heard is "bottom". Then it scrolls far up and asserts "top". Checking only the last event avoids depending on how many intermediate callbacks fire.